Code throughout the city map code reaches into the city's component array with bare integer indices. For example, city.components[0] is read as the Budget, [1] as the Date, [2] as Influence and [14] as BuildMask, each followed by a cast. Nothing at the call site says which slot holds what. A wrong number only shows up as a ClassCastException at runtime, and a reader has to know the layout by heart. The lookups should name the component they want, so the code says what it means and any future reordering of slots is handled in one place.

Right now, CityModifier gets its sibling components by indexing city.components with literals and casting the result. Creating a destroyed tile, placing a building and converting a tile all read the absolute day through ((Date) city.components[1]). Adding and removing base tile influence goes through ((Influence) city.components[2]). Every getPrice overload that asks the budget, including the tree, rail, zone and terrain variants, casts components[0] to Budget. haveAccess reads components[14] as a BuildMask and treats a null mask as "access granted". The same pattern shows up in GameStage, City, DefaultDemand, LoanCityInfo, Notification and DelayedConditionDecorator. LoanCityInfo even carries a comment explaining that its casts depend on Budget being at index 0 and Date at index 1. That comment is the clearest sign the indices are knowledge kept in people's heads, not in the code.

The real problem is that the index-to-type mapping has no name. A typo such as components[2] where [1] was meant compiles fine and fails only when that branch runs. If the slot order ever changes, every literal in the project has to be found by hand. I want the type-to-slot mapping declared once, on CityComponent, and every caller to refer to it by name: TYPE_BUDGET, TYPE_DATE, TYPE_INFLUENCE, TYPE_MANAGEMENT, TYPE_BUILDMASK and so on. For CityModifier that means importing CityComponent and swapping each literal for the matching constant.

I am deliberately not adding typed getters such as city.getBudget() or a generic lookup by class, although the repeated casts invite that. Named index constants leave the array-access shape alone, so each edit is mechanical and easy to review, and the runtime behaviour stays exactly the same. A getter layer would touch City's public surface and every caller's style at once. It can still come later, built on top of these constants. The constants also need to be compile-time finals so the array access costs nothing extra on the hot paths. The influence updates on every tile modification are one such path.

The values must match the current layout exactly: budget at 0, date at 1, influence at 2, management at 3, buildmask at 14. If any constant is off by one, a cast will fail at runtime, or worse, it will land on an unrelated component of a compatible type. I also keep the null check in haveAccess as it is, since the BuildMask slot can apparently be empty. That behaviour must survive the rename.

Other files have the same literals. I am converting the ones I touch in GameStage, City, DefaultDemand, LoanCityInfo, Notification and DelayedConditionDecorator. Some GameStage lookups still use raw numbers, such as People at 9 and the sound manager at 15. Those probably need constants too, or at least a follow-up pass. The stale comments in LoanCityInfo and Notification that mention "index 0/1" should probably be reworded, since they now describe the constants and not literal positions. Notification in particular needs a check that it imports CityComponent or already sits in a package where the name resolves.

Most of this needs no new behavioural test, since behaviour should not change. What matters is pinning down the mapping itself. A test should build a City and assert that components[CityComponent.TYPE_BUDGET] is a Budget, TYPE_DATE a Date, TYPE_INFLUENCE an Influence, TYPE_MANAGEMENT the management component, and TYPE_BUILDMASK either a BuildMask or null. That would catch any drift between the constants and the way City fills its array.